The network-status callback used by the base activity is not in a shape we want. The callback class lives in the `unnamed` package with an unclear name, and it needs to read and replace the activity's no-network dialog. Rework how connectivity changes reach the base activity so that the no-network dialog shows and hides as before, and make the dialog access explicit rather than ad hoc.

Right now the base activity's receiver registration creates a `NetStatusReceiverMoneyTree` if there isn't one yet. It hands that receiver a callback built from `ActivityNetCallback(this)`, then registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver and registration flow are fine. What I want to change is the callback type and how it reaches the activity's `noNetWorkDialog` field. I'm replacing it with a `NetStatusListener` in the same package, constructed the same way. I'll also give the base class two static accessors, `getNoNetWorkDialog` and `setNoNetWorkDialog`, which take the activity explicitly. That way the listener reads and assigns the dialog through a stable entry point and doesn't poke the public field directly. I'm keeping the field public so other users of it keep working, though I should check what still touches it.

Other pieces have to change alongside this. The new listener class has to exist and implement whatever callback interface `setCallback` expects. The old `ActivityNetCallback` should be removed or left unused, and I need to search for any other references to it. The edge cases are a null dialog on the first disconnect, where the listener probably has to create one and store it through the setter, and repeated disconnects, which shouldn't stack dialogs. A test should simulate a connectivity loss and then a restore. It should check that the dialog appears, that it is stored on the activity, and that it is dismissed afterwards.